The search screen's code, and some of the game manager's, is hard to read because many parameters and locals carry names that say nothing. The page-change listeners take arg0, arg1 and arg2. The search result callback and the method that splits results between the two pagers call the game list t. The game manager uses l and list for its lists. Anyone maintaining the paging, key handling or list-refresh logic has to work out what each value means. I want descriptive names throughout, with no change at all to behaviour.

In the search activity, each of the two ViewPager.OnPageChangeListener instances (the upper and the lower) overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter has a placeholder name. Only onPageSelected does real work. It stores the index in mUpPageIndex or mDownPageIndex, which the dispatchKeyEvent bounds checks rely on. It then calls the adapter's onPageChangedFast or onPageChanged, depending on isFast. The search completion callback receives List<GameInfo> t and passes it to parseGameList(t). That method alternates blocks of five games between mGameInfosUp and mGameInfosDown.

There is no bug here, only readability. With arg0 everywhere, you cannot tell at a glance that the value handed to the adapters is a page position rather than a scroll state. With t, the split loop in parseGameList reads as index arithmetic on an anonymous object. I'll use the names the framework documents for the listener callbacks: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. For onPageSelected I'll use position. Matching the documented names is better than inventing my own, because anyone reading the ViewPager docs alongside this code will recognise them. For the game list, games says what it holds and fits both the callback and parseGameList.

The same naming problem exists in the game manager activity, so I'll fix it in the same pass. There, the installed-game query result is called list, and the fresh list built during refresh is called l. I'll rename them installed and games. The comment that says entries new in l are not added must be reworded so it doesn't refer to a name that no longer exists. Any other files with the same pattern probably deserve the same treatment, but I'll check each one rather than assume.

The main risk in a rename like this is shadowing or capture. The listeners are anonymous inner classes, so I need to confirm that SearchActivity has no field called position or state that the bodies were meant to read. Introducing a parameter of that name would silently rebind such a reference. Likewise, games must not collide with a field the completion callback or parseGameList uses, and installed and games must not collide in the game manager. Every use of the old names has to change. A leftover t or arg0 would fail to compile, which is a useful check in itself.

I'm deliberately keeping the logic exactly as it is. That includes the upperPageLen computation, the isFast toggling and the five-game block alternation. Mixing a behavioural change into a naming cleanup would make both harder to review. Anything questionable in that logic deserves its own change.

Since behaviour must not move, tests should pin down what already holds. parseGameList with 12 results should still put indices 0–4 and 10–11 in the upper pager and 5–9 in the lower one, as the existing comment says. Selecting a page should still update mUpPageIndex or mDownPageIndex and call the matching adapter method, with onPageChangedFast used only once after isFast is set. The game manager refresh should still drop only entries missing from the fresh list. A clean compile plus these checks should show the rename is purely cosmetic.